When the server publishes a new launch video with a higher version number, the app does not download it. As long as a cached file exists and a path is stored, the old video keeps playing. A new version is only picked up if the cache is cleared or the file goes missing. The app should compare the server's version against the version of the video it actually has on disk, and download whenever the server's is newer. That way updated launch videos reach users without them clearing app data.

The video request runs in two phases. In `getSecondVideo`, code 0 sets `mVersion` to `getLaunchVideoInfo().getVersion()` from the server's response and then issues code 1. Code 1 downloads if the server version is greater than `mVersion`, or if `getSecondVideoUrl()` is empty, or if the file is not on disk. Both phases ask the server for the same video, so `mVersion` is simply set to the version it is then compared against. The `>` test is therefore effectively never true. Only the stored-path and file-exists conditions can start a download. When a download succeeds, `success()` stores only the path, so the version the local file came from is never recorded.

The root cause is that the baseline for the comparison comes from the server rather than from the device. I will record the version next to the path in the same `PREFERENCES_FIRST` preferences, under a new int key. Code 0 will then load `mVersion` from that stored value, with -1 as the default. I will keep the two-phase shape rather than collapsing it, so the rest of the flow is unchanged, including the cleanup branch when code 0 finds no video.

For `success()` to store the right number, `mVersion` has to hold the version being downloaded when the callback fires. So I will set it to the server's version just before calling `downLoadFile` in code 1. Then `success()` writes both the path and `mVersion` in the same editor commit, and the two stay consistent.

There are a few edge cases. Existing installs have no stored version, so they read -1. Any server version above -1 then triggers one re-download, which is acceptable. If a download fails, `mVersion` in memory holds the new number, but nothing is persisted, so the next launch reads the old stored version and tries again. In code 0, `mVersion` is only reassigned when launch info is non-null; when it is null, the value is left as is. That still needs a glance, though code 1 also requires non-null info before comparing. I should also check whether `DownLoadFile` overwrites or skips when a new version reuses the same file URL that `isHaveFile` already reports as present. If it skips, the stored version could advance without the content changing.

A test should pin down four cases:
- A stored version lower than the server's triggers a download even when the path and file are present.
- An equal stored version, with the path and file present, does not trigger a download.
- A successful download persists both the path and the server's version.
- With no stored version, a download happens.